When someone creates an introze without tapping a category, the Business panel appears selected, but the data passed on carries a category of 0 instead of Business. The sent category should match what the screen shows, both in the activity and the fragment.

At present, selectIndex in CreateIntrozeActivity has no initializer, so it is 0. It only becomes 1 to 4 once a category panel is tapped. The screen still shows Business as the initial selection, so a user who accepts that default sends "selected_index" as 0 in the intent. Whatever reads that extra probably expects 1 to 4. The same gap exists in CreateIntrozeFragment, whose selectIndex is likewise never reset by clearScreen.

I could add a zero check where the extra is put, or map 0 to Business downstream. Both options leave the field and the UI out of sync. Initializing selectIndex to 1 in both classes makes the field match the panel shown at start. I'll update the comments next to the field and at the putExtra call to say the value is 1 until a tap. A test should confirm that proceeding with no tap sends 1, and that tapping another category still sends its index.